The game detail screen still depends on the old helpers in the base module's own utils, widget and download packages: toasts, image loading, clipboard, install checks and app launch, number and size formatting, labels, the video view, the download button, the picture preview and the download-state feed. The rest of the app now uses the shared common, game and core libraries for these. The screen should use those same shared components and the renamed layouts so it behaves like its sibling screens and the old helpers can be retired. Tap debouncing, popups, comments and downloads must keep working as they do now.

Today GameDetailActivity imports a set of com.ld.base helpers: DownloadManager for the downloading LiveData, AppInstallUtils and AppLaunchUtils, ClipboardUtils, DateUtils, ImageLoader with several purpose-specific loaders, LabelUtils, PlayUtils, the base StringUtils and ToastUtils, the base JzVideoView, HighBlueDownloadButton and ImageViewPreviewImageActivity. It inflates game_detail_activity and game_content_item. The sibling screens, such as the article detail fragment, the subject list adapter and the coupon fragment, are moving to com.ld.commonlib, com.ld.game and com.ld.projectcore in the same change. If this activity stays on the old packages, those packages cannot be removed and the detail screen drifts from the shared look and behaviour.

Most of the work is a one-to-one swap of call sites. Toasts go through ToastUtils.showToastShortGravity, so "未登录", "未实名认证", "数据获取异常", "已复制到剪贴板" and "该评论不存在" all use the same toast. Every image load becomes GlideUtils.displayImage: the channel icon, the banner, the video poster and the game icon. That probably drops any per-purpose placeholder the old loaders applied, and I should check it on screen. Labels go through LdChangeUtils.getChannelNames and setClassifyLabel. Formatting moves to the game StringUtils: getDataSize for the reservation and download counts, countStr for the description and update text, formatDate for the update time, and sizeConvert for the game size. The coupon receive button uses ApkPackageUtils.isInstallApp and PackageUtils.start. Sub-comment copy uses CopyUtils.copy. The download observer attaches to SqliteDBMgr.getInstance().mDownLoadIngLiveData.

The debounce is the first spot where I could flip the logic by mistake. The four static jump methods currently return when !DensityUtils.isClickAllowed(). With FastClickUtils.getInstance().isFastClick() the condition must not be negated, so they still return on a fast repeat. The article fragment's web link handler does the opposite and proceeds only when the tap is not a fast click. Video autoplay now keys on NetworkUtils.isWifi() in place of PlayUtils.shouldAutoPlay(). I expect that is roughly the same rule, but it needs a look in case the old check also read a user setting.

The EasyPopup calls currently use the short names c(true), d(true) and c(view, x, 0). I am replacing them with setFocusAndOutsideEnable, setBackgroundDimEnable and showAtAnchorView, and I pass the anchor arguments (3, 0 and 1, 0) through exactly as they are. The delete and copy popups should open in the same place. The screenshot preview currently builds an Intent with "index" and "photos" extras and starts it with a scene-transition bundle. LookPhotoActivity.start(this, updateIndex, photoList) takes the index and list directly. The ActivityOptionsCompat is still built but no longer passed, so the shared-element animation is probably lost. I accept that for now and leave it noted.

Outside this file, the layouts have to exist as base_game_detail_activity and base_game_content_item, with the same view ids this activity looks up. The game StringUtils must provide isEmpty, getDataSize, countStr, formatDate and sizeConvert. The moved AdjustLinearLayoutManager, JzVideoView with posterImageView and startButton, and HighBlueDownloadButton must keep the members used here. The DensityUtils import stays because other code in this class may still use it, and I should check whether it is now unused.

A test should confirm these things. A second call to jumpDetailsActivity inside the debounce window starts nothing, and a call after the window starts the activity. The delete popup appears only for the comment author. Long-press copy places the sub-comment text on the clipboard. Tapping a screenshot opens the viewer at the tapped index. Game size, update date and download counts render non-empty for typical values. The hot view reacts when the download LiveData changes.